The camera module interface's method names say the wrong thing. For example, "stopCapture" is actually the pre-resume hook, "startCapture" opens the gallery, and "setCallback" closes the module. This makes the host activity and its helpers hard to read and easy to misuse. The names should describe what each call really does and when the activity makes it.

Today PostSetupStarter builds a PanoramaController2, attaches it and then calls stopCapture and resume to bring it up after setup. Those names come from the PanoramaController interface, but the bodies do something else. stopCapture only clears the paused flag before the activity's onResume. release and resetPanorama are the before- and after-super pause halves. pause handles user interaction, startCapture opens the gallery, and setCallback drops the module when another mode is chosen. I am renaming the interface to CameraModule and the panorama class to PanoramaModule. Each method gets a name for its hook: onResumeBeforeSuper, onResumeAfterSuper, onPauseBeforeSuper, onPauseAfterSuper, onUserInteraction, openGallery and close. I prefer this to documenting the old names, because a misleading name keeps inviting wrong calls.

Behaviour must not change. The call order in PostSetupStarter stays the same: attach, then the two resume halves, then setPickerEnabled(true). The finishing/destroyed guard stays too. Camera14Activity, PhotoModuleCallbacks and any other implementers or callers need the same renames, so it compiles everywhere. A test should check that the post-setup path still sets currentModule, resumes it and re-enables the picker, and does nothing on a dead activity.